The reply bar misbehaves after its fragment's view is torn down and inflated again, for example when the fragment comes back from the back stack. Once that happens, its buttons, message field, blocked overlay and integrations list no longer respond or update. The code keeps talking to the views from the first inflation, which are no longer on screen. I want the reply bar to work the same on every view creation, so every setup and later update reaches the views the user can actually see. A related forward-message screen has the same stale-view problem and should behave the same way.

Right now ReplyBarFragment keeps a lateinit rootView, which onCreateView sets to the freshly inflated reply_bar layout. Every view the fragment uses is a `by lazy` property that calls findViewById on rootView: showAttachmentOptionsButton, the four add-attachment buttons, sendButton, blockedView, messageText and integrationsView. The comments in onCreateView and onViewCreated already say these lookups depend on rootView being set first. onViewCreated then runs initAttachmentButtons and setupMessageTextWatcher against them.

The problem is the caching. A lazy delegate runs its initializer once for the lifetime of the fragment instance, not once per view. When the fragment's view is destroyed and onCreateView runs again, rootView is reassigned, but every lazy that was already touched still holds the child from the old hierarchy. initAttachmentButtons and the text watcher setup then wire listeners onto detached views, and presenter callbacks through the Ui interface update views nobody sees. The new layout stays unconfigured.

I'll turn each property into a plain getter that calls rootView.findViewById on every access. The lookup then always resolves against whatever rootView currently is, so it follows the view through each recreation with no extra bookkeeping. I could instead clear the cached references in onDestroyView, but lazy has no reset, so that means swapping to nullable backing fields or custom resettable delegates. That adds state that is easy to forget when someone adds a view later. Assigning fields in onViewCreated has the same maintenance cost. The per-access findViewById is a shallow walk of a small layout, and these properties are not read in a tight loop as far as I can tell, so the cost should be negligible. The types stay non-null as before.

Some behaviour stays the same. Touching any property before onCreateView still throws, because rootView is lateinit, and the existing comment about ordering still applies. I'll only drop the word "lazy" from the comments in onCreateView and onViewCreated. Between onDestroyView and the next onCreateView, rootView still points at the old hierarchy, so the getters return old views there, just as the lazies did. Anything the presenter does in that window still lands on dead views. It is worth checking that the presenter is not called then. ForwardMessageFragment has the same lazy-lookup pattern on the fragment's nullable view, and its comment spells out that the lazies can cache null or stale views. It gets the same treatment with get() over view?.findViewById, so those properties return null while no view exists. Its callers already deal with nullable types, but it is worth a quick check that none assume a value stays cached.

A test should create the fragment and let it inflate, then force view recreation by detaching and reattaching it or by going through the back stack. It should then check that the current messageText carries the text watcher and the attachment buttons have click handling, and that a presenter update such as showing the blocked state reaches the blockedView in the new hierarchy, not the first one. A similar recreate-and-verify test for ForwardMessageFragment's send button and text input would cover the other screen.